The composable restart callbacks in package o implement an unclear local interface named addExtension. They also cast their first argument to an unclear type, ContextMenuArea_androidKtContextMenu2, where a Compose Composer is expected. Because of this they cannot be passed where Kotlin's standard two-argument function type is required. They should use Kotlin's Function2 and Compose's Composer directly, so they interoperate with the runtime.

SkiaPooledImageRegionDecoderDecoderPool holds two getScopeArray callbacks and a packed flags int. When invoked, it casts the receiver to ContextMenuArea_androidKtContextMenu2, ORs bit 0 into the flags and replays. Its declared interface, addExtension, has the same two-argument invoke shape as kotlin.jvm.functions.Function2. The callback parameter of ContextMenuArea_androidKtContextMenu1.ResultReceiver is typed as addExtension over that composer type, an Integer and SQLiteEventStoreExternalSyntheticLambda2. So every closure handed to it is tied to these local names rather than to Function2, Composer and Unit.

I am switching this class to implement Function2 and cast the receiver to androidx.compose.runtime.Composer. The flag normalisation stays exactly as it is. Keeping the local alias and adapting at call sites would leave two parallel function types. A consistent switch across all the sibling invokers (MenuContentInvoker, Glide, TextMenuBinder and the others) plus the ResultReceiver signature is cleaner. The callees such as render and write probably need their parameter types changed to Composer as well, and that still needs a look. A test should confirm that invoke with flags 0 forwards 1, and that a non-Composer receiver throws ClassCastException.